The web API's response class `R` in com.calvito.web keeps its own errcode/errmsg fields. The platform's web layer has a shared response base type, so `R` duplicates it and is not of that type. `R` should be a kind of the platform's response, with the same `ok()`/`error()` behaviour.

Right now `R` is a standalone class with private `errcode` and `errmsg` fields and hand-written getters and setters. `ok()` sets 200/"success", and `error(msg)` sets 500 and the message. The web models in `dravedor.os.web.model` (such as `TriggerJobResponse` and `GetJobResponse`) probably share `dravedor.os.web.model.Response`. So code that handles "any response" cannot take an `R`, and the two errcode/errmsg contracts can drift apart.

I'll make `R` extend `Response`, drop its own fields and accessors, and have the factories call `setErrcode`/`setErrmsg`. That assumes `Response` exposes those setters and uses the same property names, which I still need to confirm, so that the serialized JSON keeps the keys `errcode` and `errmsg`. Callers of `R.ok()`/`R.error()` need no change. A test should check that `ok()` gives 200/"success", that `error("x")` gives 500/"x", and that both serialize with the same keys.